Many fragments and activities that extend the generic base classes still cast their data-binding field to its own concrete binding type before each use. In SectionActiveFragment, `mBinding` is typed through `BasicTabFragment<FragmentHomeMessageCenterBinding>`, yet every access to `recyclerView` or `swipeRefreshLayout` is wrapped in a `FragmentHomeMessageCenterBinding` cast. These casts add noise, hide the fact that the generic already gives the type, and make the code harder to read and maintain. The wanted outcome is for these classes to use the binding field directly, with no change in behaviour.

SectionActiveFragment extends `BasicTabFragment<FragmentHomeMessageCenterBinding>`. Even so, each time it sets up the recycler view or touches the swipe refresh layout, it first casts `mBinding` to `FragmentHomeMessageCenterBinding`. That covers the layout manager, the item decoration, the empty view, the adapter, the `SuperSwipeRefreshUtils` wiring, the posted runnable that starts the first refresh, the reload path, and the `mUpdatable` callback that clears the spinner. One line in the same block already calls `mBinding.getRoot()` with no cast, so the casts are not consistent with each other either.

The casts only make sense if the base class declares `mBinding` as the generic parameter type and not as a raw `ViewDataBinding`. Other classes in the same refactor suggest this is true. EventActivity and AttendanceWeekCountActivity already call `mBinding.setImages`, `mBinding.setTexts` and `mBinding.setWeek` with no cast, and those methods exist only on the generated binding classes. So the casts are redundant, and they are probably left over from before the base classes were made generic. I still need to confirm that `BasicTabFragment` declares the field with its type parameter, because the edit will not compile otherwise.

One option is to add a typed getter to the base class, but the generic field already gives the type, so a getter would be another layer for no gain. Another option is to keep one local variable that holds the cast, but that only moves the redundancy to a new place. Removing the casts is the smallest change. It has no effect at runtime, because a cast to the static type compiles to nothing useful, and every call still reaches the same views.

Behaviour has to stay exactly the same, including the refresh state machine. `mRefreshing` is set to true on a pull and by the posted initial load, and the reload method sets it as part of the `setRefreshing` argument. `mUpdatable` clears it only when the repository result is not absent. I am leaving all of that as it is. The other classes get the same treatment: EventActivity, ProcessEventActivity, AttendanceWeekCountActivity, SectionActiveDetailActivity and probably others. The redundant `(String)` cast on `getStringExtra` in AttendanceWeekCountActivity also goes. The `(List<CurveBean>)` cast on the clone result stays, because `clone()` returns `Object`.

There is no new logic to test, because this is a compile-level cleanup. The main check is that the project still builds, which proves each base class exposes the binding with its generic type. Beyond that, a quick check of this fragment should confirm three things: the spinner appears on first load and on the reload call, it disappears after the repository update, and the empty view still shows when the list is empty.